The lambda-style callbacks in the purchase flow name their single parameter "it". That tells a reader nothing about what the value is. We want the parameters named for what they hold, such as the pending intent or the billing binding, so the flow reads clearly. Behaviour must not change.

IntentLauncher.launchIntent receives a PendingIntent called "it". It checks that the value is non-null and then passes its IntentSender to startIntentSenderForResult, along with the request code, an empty fill-in Intent and zero flags. NonNullIntentFilter.isPresent, RequireIntentMapper.requireIntent and ConsumePurchaseMapper.consume also use "it" for their only argument. That is a lambda habit, and it hides the role of each value when someone reads these classes on their own. I'll rename the parameter to "intent" in the three intent callbacks and to "billing" in the consume mapper, and update every use inside each body.

This rename stays local to the parameter. Call sites pass arguments by position, so nothing outside these methods needs to change. One thing I'll leave alone on purpose is the "it" string literal given to checkExpressionValueIsNotNull. It is only a label in the null-check message, and changing it would change that message text. That would go beyond a pure rename. Since nothing behaves differently, the existing tests of the purchase and consume paths should pass unchanged.